The deals factory's selector 0 path still calls SwiftlyAdPlacementViewState.MultipleBanner.onActionWithFlag, which pulls the ad-placement UI component into the deals DI wiring. That dependency should go away. Selector 0 should still accept a String and an optional Boolean and yield no meaningful result.

Today DealsFactoryLambda's selector 0 casts p1 to String and p2 to Boolean?, then hands them to SwiftlyAdPlacementViewState.MultipleBanner.onActionWithFlag and returns whatever that gives back. The coupons factory has a matching dependency on SwiftlyAdPlacementViewState.Interstitial.ignoreFlagViewEvent, but each file can drop that reference on its own. If the call does anything besides return a value, callers lose that behaviour. That is worth a look before I remove it. I will keep the casts rather than drop them. That way a caller that passes the wrong types still fails with a ClassCastException as it does now. The branch then returns Unit. The else branch, which resolves things from a Scope, does not change.

Once the call is gone, the SwiftlyAdPlacementViewState import has no users and can go too. A test should pin down three things. Selector 0 with a String and a null or Boolean returns Unit. A non-String first argument still throws. The else branch still builds the deals objects from a scope.